The entity's second tile coordinate is stored in a field called `offsetY`, which reads like a pixel offset instead of the tile row that pairs with `tileX`. Related fields are misnamed the same way. This makes map logic and its tests hard to read and easy to get wrong. The field names should say what they hold, and the map-rule tests should be updated to match.

Across the entity classes, the field paired with `tileX` is called `offsetY`. It clearly holds a tile coordinate. `Beacon` fills it from `TileMap.tileYAt`, `TileMap` tests it against `minTileY`/`maxTileY`, and `PacketHandler` sets it from the same helper. Several neighbouring fields have the same problem. `extentX`/`extentY` hold the previous tile coordinates. `hitX`/`hitY` on the action bar hold map tile coordinates. `boundsX`/`boundsY` are target tiles, `offsetX` is an image id, and `level` holds a state code. I'm renaming these to `tileY`, `prevTileX`/`prevTileY`, `mapTileX`/`mapTileY`, `targetTileX`/`targetTileY`, `imageId` and `state`, and every use site has to follow. Adding accessors over the old fields would leave the confusing names in place, so a straight rename is clearer.

This is a rename only, so behaviour should not change. I have to keep each pairing exact, for example that `extentX` really maps to `prevTileY`. In MapRulesTest, the assertions that pack `tileX << 16 | offsetY` and the `put` helper that assigns `offsetY` need to use `tileY`. The expected values stay the same. The tests should keep pinning that `setPosition` lands on tile (7, 3). They should also pin that advancing three steps never reaches (6, 4), and that three further steps bring the player back to (7, 5).